When the app restores the last opened topic, it reopens the chain of levels one screen at a time. Each reopened screen should carry the same title and list as if the user had tapped their way there. Today a screen in that chain can end up showing the level meant for the next screen instead of its own. Restoring the path should rebuild every level exactly as a tap would.

When a fragment is created and DatabaseManager.pendingIds holds ids, it polls one and falls back to 0 if the polled value is null. It then writes that id straight into entry.parentId and calls openTopicActivity. The entry is the shared current entry, which probably is what both the running screen and the new one read their level from. So this screen's level is overwritten while it is still starting, and it can be titled and listed as the next level. A tap does it in a different order: ClickListener stores parentId on the current entry and then opens the activity, and Android creates the next screen only after this one pauses. I want the restore path to follow that same order. I hold the polled id in a new field, nextTopicId, which uses -1 for "nothing queued". In onPause I copy it into DatabaseManager.getCurrentEntry().parentId and reset the field to -1. That way the value is handed on once, and a later ordinary pause does not write it again.

The fallback of 0 still counts as a real level, because the check is nextTopicId > -1. I considered putting the id in the intent, but then the next screen would read its level a different way than after a tap. I should confirm that getCurrentEntry() cannot be null at pause time. A test should build each next screen only after pausing the previous one. It should check each screen's title and list, check that the last screen opens nothing, and check that the queue ends up empty.